The host class that opens a plugin's web session in a WebView cannot be built. It relies on a page bridge, makers for the page client and the progress/title client, host hooks, and a setup step that wires them onto a new WebView, but none of these exists anywhere in the project. I want a session WebView set up completely: passed through the shared hardening helper, with JavaScript and DOM storage on, the page bridge reachable from the page, both clients installed, and the host's own steps run last. Plugin web sessions depend on this.

WebViewHostInitializer's lines name a setup entry point and several collaborators: a bridge object exposed to the page under a name, a factory for the WebViewClient, a factory for the WebChromeClient, and a hook the host runs on the configured view. No file defines them, so this file is what blocks the build. I will define them next to the initializer, since nothing else names them. The bridge is an open class with a name, so concrete bridges can add @JavascriptInterface methods. The factories and the hook are fun interfaces that each take a WebSessionRequest or a WebView, so call sites can pass lambdas.

The setup call receives many states, flows and callbacks from the host: ready, error, close, token, home URL, loading, progress and so on. I could give every parameter its exact type, but that ties the signature to each call site's types. The clients only need those values through what their factories capture. So I take the collaborators as Any? and act only when a value has the expected type. A null or unexpected bridge, client factory or chrome factory is skipped, not cast. The request and the WebView are the only strictly typed parameters.

Order matters. I call CompatUtilsCommon.hardenWebView first, then turn on JavaScript and DOM storage, so the hardening step probably cannot undo those two settings. I still need to check what that helper sets. Next come the bridge under bridge.name and the two clients built from the request, and the hooks run last so they see the final view. I also need to confirm the helper's signature and WebSessionRequest. A test should check that JavaScript and DOM storage end up enabled, that the interface is registered under the bridge's name, and that each factory gets the same request and its client is installed. It should also check that the hook runs exactly once with that WebView, and that passing nulls leaves the clients untouched without throwing.